The dashboard's appointment use case no longer builds against the shared libraries it depends on. The session manager, date helpers, timestamp storage model, Epic appointment model, list utilities and several dashboard UI model constructors have all moved or changed shape, and this class still uses the old forms. The result is that the dashboard appointments section cannot be built or shipped. I want this class brought in line with the current APIs so the module compiles again. Appointment filtering, counting, caching, kill-switch and entitlement behaviour should stay as it is for users.

Right now the class takes a `KpSessionManager` and uses `ZonedDateTimeUtils.isEqualDay` and `ZonedDateTimeUtils.isInDateTimeRange` as static helpers. It saves past-visit timestamps as `AppointmentsTimestamp` and types the Epic API result as `DataResult<List<ApptRespList>>`. It calls a free `removeSlice(finalList, …)` and reads `DateFormatters.inputFormatterEPIC` as a property. It also passes `message =` to `KillSwitchDeniedEntitlementUiModel`. None of these match the current shared code, and the other callers I'm updating alongside this one use `killSwitchMessage =`. The fix is to follow the APIs as they stand now, not to add shims that would keep the old names alive.

I'll switch the constructor to `SessionManager` and use the zoned date helpers as extensions on `appointmentDateTime`. I need to read the argument order of `isInDateTimeRange` carefully. The old call took (date, start, end), and the extension has to keep start as `tomorrow.plusDays(1)` or `afterTomorrow` and end as `daysFromNow`. In the non-promoted filter the today-then-tomorrow-then-window precedence must not move, and those checks still do not exclude surgeries. Other changes in the same pass: the timestamp model becomes `PastAppointmentTimestampModel`, the Epic list type becomes `AppointmentEpic`, `removeSlice` becomes an extension on the mutable list, and the EPIC formatter is read through `getInputFormatterEPIC()`. `ItineraryAppointment`-side code gets `systemErrorResult()` instead of `getSystemErrorResult()`. `transformNcaAppointments` now goes through `PartialResponseTransformer`, so partial Success is downgraded in one place.

Several repository calls now come back less precisely typed, which breaks the Rx chains. The usual fix here, and the one the other changed interactors use, is a cast at the call site to `Single<DataResult<*>>`, `Single<FeatureAccessCopy>` or `Single<PastAppointmentTimestampModel>`. The mappers need `DataResult<List<IAppointment>>`. These casts are unchecked, so they cannot fail where they are written. A wrong assumption would only show up later as a ClassCastException inside a mapper. That is acceptable if the repositories really emit those shapes, and I should still confirm that for each one. `AccessDenied(emptyList())` needs an explicit `<Any>` for inference.

Some UI models have lost parameters. `NoDataUiModel` no longer takes `containsSurgery = true`, and `ViewDetailUiModel` no longer takes `isSchedulingTicket = true`. I still need to check how the renderers now tell a surgery-only empty state and a scheduling-ticket "view detail" row apart from the plain cases. If they can't, dropping these flags is a visible change, not just a compile fix. `relationshipId` becomes nullable, so `isAppointmentAllowed`, `isAppointmentAllowedOrForced` and the `isSelfOrAdultProxy` extension move to `String?`. A null id is not "self", so it falls through to `getProxyByRelId(null)`. I should check whether that lookup tolerates null and what `isTeen` it gives back.

In `buildViewItineraryList` the filter now calls `isAppointmentAllowedOrForced`, and `isNCalAppointment` lands in the `forced` slot. That matches what `shouldShowEpicAppointment` presumably did, letting NCal appointments through regardless of surgery rules. The comment above the filter still names the old function, so I'll reword it. `buildViewItineraryList` also takes `Any?` now. A null there will fail the Pair cast, the same as any other wrong shape.

Tests should pin down a few things. The today, tomorrow and window counts must each still exclude surgeries. The range bounds must be unchanged at both ends. The non-promoted list must keep only the earliest non-empty bucket. `isValidTimeStampPresent` must return false when the timestamp read errors, because of the empty fallback model. The kill-switch message must reach `killSwitchMessage`. The Epic and NCal AccessDenied results must carry an empty list. A null relationship id on a surgery should also be exercised so its outcome is known and not assumed.